The perspective migrator in WebclipsePerspectiveMigrator has small readability problems. An unneeded cast to WorkbenchPage is used only to fetch the current perspective's id. A caught NullPointerException has an odd, unclear variable name. Tidying both makes the code easier to read and maintain without changing behaviour.

When the migrator checks whether an open page's perspective needs fixing, it casts page to WorkbenchPage just to call getPerspective().getId(). The casts for loadPerspectiveList and fixPerspective are probably needed, because those take a WorkbenchPage. getPerspective, though, is most likely declared on the page interface the variable already has, so that cast adds noise and nothing else. I'll call it directly on page and leave the other two casts alone. Because the call resolves to the same object, the check against openPerspectiveIdsToFix stays exactly the same. I should confirm the declared type of page exposes getPerspective so the cast-free call still compiles.

In the view-restoring code, the NullPointerException from showView is caught under the name br. That name is unclear and is never used. Renaming it to the usual e changes nothing at runtime. The handler still returns, which leaves the whole method rather than skipping only that view. No test should change. The existing behaviour, migrating the listed perspectives and skipping a view whose showView throws, should simply keep passing.